The painting code in ImageCanvasBase has leftover clutter: a stray empty statement in disposeProvider, and timing variables in paint that are assigned but never read. They produce compiler warnings and confuse readers. Clean this up without changing how the canvas paints or releases its provider.

In disposeProvider there is a lone semicolon after removeTileListener. It is an empty statement and does nothing. In paint, tColorConvert starts at 0L and then takes the return value of paintImage(gc, list), and start is declared as 0L. Neither value is read anywhere in the method, so both are dead leftovers from some timing work. I'll remove the semicolon and both locals, and call paintImage(gc, list) as a plain statement. I could instead log the timing, but nothing uses it now, and adding output would change behaviour rather than tidy the code.

The order of work in paint stays as it is: border, then background, then the image, all inside the same try/catch that logs through LOG.error. paintImage still returns a value. Whether any other caller needs that return value, or whether the signature can become void, is worth a look, but I'm leaving it as it is for now. No new test is needed. The existing painting behaviour should just stay the same, and the file should compile without the unused-variable warnings.